Anyone, logged in or not, can send the maintenance request to /login/RegisterUser with _safety_check_ set. That checks the caches and closes the server's logs, so later events stop being recorded. Only an administrator should be able to do this. Everyone else should be turned away and logging should continue.

Right now the /login/RegisterUser branch in service treats any request carrying a _safety_check_ parameter as maintenance. It calls WebContext.checkCaches and then closes Log.access_log, Log.trace_log and the rest. It never looks at who is asking. I want a guard at the top of that branch's _safety_check_ block: if req.getUserStatus() is null (nobody logged in), or the user profile's isAdmin() is false, redirect to /not_admin.htm and return before anything is checked or closed. The null check has to come first so anonymous callers don't hit a NullPointerException. Returning right after the redirect keeps the rest of the branch unchanged for admins.

In UserProfileTest, a new test should send the request once without a user and once as the ordinary USER, and assert both responses redirect to /not_admin.htm. The redirect alone doesn't prove the logs stayed open. So the test then records the length of event_log.txt under DATA, makes a normal /UserProfile request, and checks that the file has grown.